The alarm edit form now needs tests for its attachments: saving with or without files, opening local, cached and downloaded files, and the case where no viewer exists. The shared test base does not support this yet. The download helper does not pick up the download request the app just made. File URIs from the app's FileProvider break after the first test in a run. Tests also have no easy way to read the snackbar message that ends each action. These gaps need fixing so the new form tests run reliably in any order.

Today `download()` in AppTest takes `shadow.getRequestCount()` as the id of the request to fulfil. It then looks that request up, fetches its URI from the stub server, marks it successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. The shadow DownloadManager probably numbers requests from zero. If so, the count points one past the newest request, and the app receives a completion for an id it never enqueued. The newest request should be `getRequestCount() - 1`. The same id has to go into the broadcast extra, so the app matches it with what it enqueued.

The FileProvider problem is probably caused by its static `sCache`. The cache keeps the path strategy, meaning the resolved root folders, per authority. Robolectric gives each test fresh app folders, so after the first test the cached roots point at stale paths. The app then builds content URIs from them, or fails to build them, which breaks `content://…/download/plan.pdf` style assertions. FileProvider has no public reset. I will clear `sCache` by reflection in `start()`, before the activity is built. This depends on the private field name, but it keeps the fix inside the test setup and leaves app code unchanged.

For the snackbar, each actionCall ends with one. I will add a `snackbar()` helper. It awaits `com.google.android.material.R.id.snackbar_text` appearing in the activity and returns its text, which lets tests assert messages such as the no-viewer case. Tests should check that a second open of an already downloaded file enqueues no new request, and that download URIs resolve correctly in later tests as well as the first.